The stored day records are hard to read and easy to misuse. A day's step total is read through an accessor named as if it were an end time. A blood-pressure day is keyed by something called "time", and its readings JSON comes from something called "label". Our upload code, the measurement screen, the trend chart and the device service all depend on these misleading names, and a comment is needed just to explain which getter holds the steps. The stored fields should be named for what they hold, and every caller should read them under those names, so the mapping no longer needs explaining.

Today BatchUpdateService builds its uploads from two kinds of stored records. For steps it reads `historyData.getEndTime()` as the step count and `getStartTime()` as the date. That applies both to today's comparison against `uploadedStepCount` and to the per-record history upload. For blood pressure it reads a `ConfigEntry`'s `getTime()` as the day timestamp and feeds `getLabel()` into `parseBloodPressures`. A comment has to spell out that the step count comes from the end-time getter. That comment is a sign the names no longer describe the data.

The cause is naming, not logic. The entities are being redefined with honest field names. `HistoryData` keeps `startTime` as the day in seconds, holds the day's steps in `step`, and documents `deleted` as "step target reached". `ConfigEntry` becomes a day of readings with `date` and `bloodPressureJson`. In this service the values flowing into `SportBean` and the sample lists stay the same. Only the accessors they are read through change. `setStepCount` still gets a cast to int, and `setDate` still takes `getStartTime()`. `latestBloodPressureTimestamp` still comes from the last entry in the list. `takeBloodPressureSamples` still stops once an entry's day is greater than the requested timestamp.

One alternative is to keep the old getters and lean on comments, as the code already does. That leaves every new caller one misread away from plotting end times as steps. Another is to add alias getters beside the old ones. That keeps two names for one value. Renaming the fields outright makes any caller that still uses the old names stop compiling, which is what I want in a cleanup like this. I am also updating the comment so it names `getStep` instead of `getEndTime`.

The edge cases are about types and ordering. `getStep()` returns a long, so the comparison `todayStepCount > uploadedStepCount` and the int cast behave as they did, provided the old getter was also a long. I should confirm that. `getDate()` is a long, like the timestamps it is compared to. The sample offset arithmetic (record time plus minutes times 60) is untouched.

Other code has to move with this. MeasureBloodPressurePresenter parses the readings JSON and uses the entry's day in several places. SportTrendFragment plots daily bars from the step value. K9DeviceService reads today's record through a `getTime()` accessor rather than `getStartTime()`. Because these are greenDAO entities, the generated DAOs probably derive column names from the fields. Existing installs may then need a schema version bump or a migration so stored data isn't lost. That needs a look before release.

A test should build a `HistoryData` with distinct start time and step values and check that the uploaded `SportBean` carries the steps as its step count and the start time as its date. It should also check that today's upload is triggered only when steps exceed the already uploaded count. For blood pressure, a `ConfigEntry` with a known date and a JSON list of readings should come out of `takeBloodPressureSamples` with the matching samples. A later-dated entry should make that call return null.